The favourites list in the main screen, and in the other screens that list saved items, shows the wrong names. Each screen strips a hard-coded directory prefix from the stored file paths. Those prefixes name various package ids (com.belledex.zhitan, com.belledex.zhitan.cs, iasc.laotan), and some no longer match the app. The list then shows whole paths instead of the code name, and the name passed on to the preview is wrong too. Names should show correctly whatever the package id or device user. The screen should also build against AndroidX.

In both favourites loaders in main, the code takes each path from wj.lb("$收藏/", false). It passes the path through zf.th with a literal prefix and an empty replacement, which probably strips that prefix. The first loader uses "/data/user/0/com.belledex.zhitan/files/收藏/" and the second uses the same path under com.belledex.zhitan.cs. At most one of these can match the real storage location, and neither holds for another device user or a different package id. When the prefix does not match, nothing is stripped, so 代码名 carries the full path into the rows and into whatever the row click hands on. The fx and sc screens have the same fault with an iasc.laotan prefix.

I'll build the prefix from getFilesDir() + "/收藏/" so it always follows the running app. I could instead correct each literal to the current package, but that breaks again on the next rename and never handles users other than 0. One point still needs a look: what the "$" prefix in wj.lb expands to. If it yields something like /data/data/... while getFilesDir() reports /data/user/0/..., the plain string replace still misses. I'll confirm both resolve the same way.

Separately, main still imports StaggeredGridLayoutManager from the old support library, next to an AndroidX ViewPager. I'll move it to androidx.recyclerview. main also uses activities from the com.belledex.zhitan.cs package, so it needs explicit imports for them. A test should confirm that a favourite saved as "X" shows as plain "X" in both loaders, and that 作者 is still read from between 『 and 』.